The key-state flags in the canvas base class are named `needsRedraw` and `dirty`, and the subclass has a separate full-repaint flag called `needsRedraw2`. None of these names says what the flag tracks, so readers confuse key activity with repaint state. Rename them to describe their real meaning, with no change in behaviour.

In the per-key update, `needsRedraw` is set whenever a key is down, which also latches `keyHeld` and `keyActive`. `dirty` is set whenever a key is active and its hold counter advances. `updateAllKeys` clears both before looping over the ten keys inside the synchronized block. So the two flags have nothing to do with painting. They mean "some key was pressed this tick" and "some key is active this tick". Meanwhile the real repaint flag in MineCanvas is `needsRedraw2`, and it looks like a sibling of the key flag. I am renaming them to `anyKeyPressed`, `anyKeyActive` and `fullRedraw`. That is simpler than documenting the old names, and clearer than merging the flags, which would change behaviour.

The subclass flag is used in many places: MineCanvas drawing and menu code, MinesweeperBoard's `paintBoard`, `paintScrollBars` and screen clear, the Phone helper, and the javadoc on `renderState`. All of those must be renamed together. I still need to look for other readers of the base-class flags across the project. A test should check that a frame rendered with the full-redraw flag set still clears and paints the board and scroll bars, and that held keys still auto-repeat.